The startup code in MyApplication hands several Firebase task callbacks to a helper class called SineTerm. The name says nothing about what the class does, which is to act as the continuation and completion listener for remote-config defaults, fetch/activate, and the installation-id lookup. Worse, an unrelated download-progress class elsewhere in the project is also called SineTerm, so searches and imports are confusing. The helper should carry a name that reflects its startup role, with behaviour left exactly as it is.

In MyApplication, two of the three onSuccessTask steps and both addOnCompleteListener calls use one helper class, helpers.SineTerm. It implements both SuccessContinuation and OnCompleteListener, and it switches on an integer kind plus an optional target. The calls pass kind 4 after the defaults cache put, kind 24 on the FirebaseInstallations getId listener, kind 5 after the fetch continuation, and kind 23 together with this as the final complete listener. Nothing about the callbacks is broken. The trouble is that the name is meaningless, and a second class in another package, which reports download percent to a DownloadTask, has the same simple name. That makes grep results and imports ambiguous.

I will rename the helpers class to StartupTaskCallback, because it serves startup task chains. The download one becomes DownloadProgressHandler in the handlers package, so the two stop colliding. I am keeping the integer-kind dispatch as it is. Splitting it into one class per callback might read better, but that would touch the behaviour inside the class, and this should stay a pure rename.

Other work comes with it: renaming the class declaration and both constructors, updating the import and all four call sites here, and updating the Kotlin DownloadJob import and its withContext call. Any remaining references to either old name in files not yet updated still need a search. There is no new behaviour to test. Compiling is the main check, plus a startup smoke run confirming that remote config still activates and the installation id listener still fires.